The totem check in DoublehealthddsProcedure uses a clumsy ternary with a `: false` fallback that is hard to read. The condition should read plainly while keeping the same behaviour. That behaviour is: give a totem in the offhand when the entity is not a player holding one in the inventory.

Right now the condition is `!(entity instanceof Player _plr ? _plr.getInventory().contains(totem) : false)`. For a player, the check passes when their inventory lacks a totem of undying. For a non-player, the ternary yields false, and the negation makes the check pass. Either way the offhand then gets a totem if the entity is a LivingEntity. The ternary with a literal false fallback is just a long way of writing a conjunction. Swapping it for `!(entity instanceof Player _plr && ...contains(...))` is logically identical and reads much more clearly.

The only real thing to watch is that short-circuiting keeps the non-player case the same, and it does. The pattern binding `_plr` used later inside the block is a separate binding on `living`, so scoping is unaffected. The same kind of cleanup is already in PlayerbecomesdownedProcedure, where a `-1` health fallback could never be taken. A test should confirm that a player without a totem, a player with one, and a non-player living entity each behave as before.